Two bugs need fixing. Tapping a link inside the privacy-policy dialog pops up another dialog for every page it visits; it should load the new page in the dialog that is already open. The rewarded-video bridge also reports its outcome unreliably: the page can get both a failure and a success for one ad, or no result at all when the ad fails to load. Each call should report exactly one result.

Today the policy WebViewClient calls builder.show() in onPageFinished, and that callback fires after every finished page, including ones reached through links, so each navigation stacks a new AlertDialog. I'll keep the dialog that the first show() returns and skip show() once it exists. Later pages then load into the same priv_web. The reward flow has several problems. onVideoComplete calls rewardAdShowFailed. onRewardVerify reports success whether or not the reward was verified. onAdClose always reports failure, so a normal watch ends up sending both a failure and a success. A load onError only logs, so the page waits forever. My plan is to treat rewardVideoAd being null as meaning "already told". A verified reward reports success and clears the ad. onAdClose reports failure only if the ad is still set, which also covers the unverified case. onError reports failure. onVideoComplete reports nothing.

The tests should pin down both fixes. A link followed through the shown page's client must leave the same latest dialog, with the new URL loaded. showAds(1) must produce exactly the list ["rewardAdShowSuccess()"], not just contain it. After clearing the list and forcing no fill through the TTAdSdk test stub, the only script should be "rewardAdShowFailed()".